The operation-status callback in the driver trip screen is typed against unclear, hard-to-read types for its state holders, the call and the response. That makes it hard to follow and to keep in line with the other network callbacks. It should use the standard Compose state and Retrofit call and response types, and behave exactly as it does now.

Today `OperationStatusCallback` keeps two holders, `avisoOperacionDelegate` and `bloqueoOperacionDelegate`, typed as `n1.w0_2`. Its `v` handler takes a `ce.c_2` and a `ce.p0_2`. It reads the body through the field `response.b` and checks success through `response.a.f()`. It calls `DriverTripUi.applyOperationStatus` only when that check holds, the body is a non-null `EstadoOperacionResponse` and `getSuccess()` is true. The `K` failure handler does nothing. The meaning of names like `w0_2`, `p0_2` and `f()` is unclear. The other callbacks (`DocumentLoadCallback`, `SaveDatesCallback`, `OtpSendCallback`) are moving to `MutableState`, `retrofit2.Call` and `retrofit2.Response`, so this one should match them.

I am changing the field and constructor types to `MutableState` and the handler parameters to `Call` and `Response`. The body now comes from `body()` and the status check from `raw().isSuccessful()`, which mirrors `OtpSendCallback`. `isSuccessful()` on the `Response` itself, as `DocumentLoadCallback` uses, is probably equivalent. The class still implements `ce.f_2`, and the method names `v` and `K` stay as they are. Whoever builds this callback now has to pass `MutableState` instances, so those call sites need a look. `applyOperationStatus` must also accept `MutableState`. A test should check three things. First, `applyOperationStatus` runs only for a successful HTTP response with a non-null body whose success flag is true. Second, a null body, a false success flag or an unsuccessful status leaves both holders untouched. Third, a failure passed to `K` changes neither holder.